The receipt presenter, and several neighbouring presenters and adapters, call string and unit helpers through imports with unclear names such as wm.t_2 and yj.v_2. Calls like t_2.C(customerName), t_2.A("points", currency, true) and return v_2.a give a reader no hint of what is being checked or returned. That makes the receipt rules (customer name line, points versus cash formatting, PayPal versus card label) hard to review and easy to break. These call sites should refer to the standard Kotlin library by its real, readable names. Receipt output must stay exactly the same.

ReceiptPresenter builds the email receipt and formats amounts and payment labels. Every string decision goes through t_2. t_2.C guards the customer-name line in both receipt bodies and the last-four check in paymentMethodLabel. t_2.A compares "points" or "paypal" against a value with a trailing true flag. t_2.u turns the card brand into a label using Locale.ROOT. The email lambda ends with return v_2.a. None of these names says what it does. From the call shapes and the nearby comments, C is probably a blank check, A a case-insensitive equality, u a capitalisation, and v_2.a the Unit value a Kotlin lambda has to return.

The need is readability and upkeep, not a change in behaviour. I will point each call at the kotlin.text.StringsKt member it stands for: isBlank, equals with ignoreCase, and capitalize with a Locale. The lambda will return kotlin.Unit.INSTANCE. I keep the same calls instead of rewriting them as plain Java such as trim().isEmpty() or equalsIgnoreCase. The Kotlin semantics are what the logic depends on. StringsKt.equals accepts a null second argument, and paymentMethodLabel passes channel straight from the metadata map, which may be null. isBlank treats any whitespace, not just spaces, as blank. Java substitutes would quietly change those edge cases.

Some edge cases need care. A channel of "PayPal" or "PAYPAL" must still win over card data, and a null channel must fall through to the brand logic without throwing. A currency of "Points" must still take the integer branch in both formatRewardAmount and formatAmount. A customer name made only of whitespace must still be left out of the receipt. A card brand must be capitalised with Locale.ROOT so the label does not vary with the device locale. A null or empty brand yields "", and a blank last four yields the brand alone. I am not changing the rounding comment's behaviour either: the integer instance's formatting and the separate plural rounding stay as they are.

capitalize(String, Locale) is marked deprecated in newer Kotlin versions. I will still use it here so the output is the same, and I will check that the Kotlin stdlib version on the classpath provides that overload. Replacing it with a newer API can be a separate step.

The same unclear imports appear elsewhere. OrderDetailsPresenter, OrderDetailAdapter, the deferred view-command classes and the actions presenter use short names for StringsKt, Intrinsics, Function1, Function3, Unit, Flow and the paging classes. Those should move to their real packages together, so the project does not mix two spellings for one thing. I will also check that no remaining code still imports the old names before I drop them. After the edit, the import in OrderDetailsPresenter lists CollectionsKt twice. That is redundant, and I still need to check how those usages resolve.

Tests should pin the observable output, not the helpers. The email subject for a tenant named "Cafe" should be "Cafe receipt". Both receipt bodies should skip a null or whitespace-only customer name and include a real one. formatAmount should take the points branch for "points" in any letter case and the currency branch otherwise. paymentMethodLabel should return the PayPal string for a case variant of "paypal". It should return "" when the brand is missing, only the capitalised brand when last four is blank, and the card placeholder string when both are present.